After a document photo is taken, the SDK has no way to send the server the fields read from the document once the user has checked or corrected them, or to report that the user skipped that review. Those results need to reach the verification on the server.

The dependency setup in BaseModules registers the SDK's API classes as singletons: EmailProcessApi, PhoneInputApi and others, each built from one shared dependency through get(). The new DynamicInputApi takes an HttpClient and sends a PUT to the document's fields endpoint for a given attempt. DynamicInputRepository depends on it. Until the API is registered, Koin cannot build that repository or anything that uses it. So I register it as a single next to the other input APIs. A factory would work, but the class holds no state, and every sibling API here is a singleton, so a singleton matches the pattern.

The import uses the full com.bravirex package path, unlike the short paths used for the neighbouring APIs. That is fine, as long as it resolves. The repository, use cases and view model probably still need registering in their own module, and that needs a look. The error mapping in updateFields also needs a look: an UnknownHostException becomes InsufficientFunds, and any other throwable that is not a ResponseException becomes IncorrectIds.

A test should check that the Koin graph resolves DynamicInputApi, using the shared HttpClient, and that it returns the same instance each time.